The app sends in-app events through two separate bus classes that do the same job. One is `bus.MessageBus` and the other is `y2.MessageBus`. Some screens post "HandlerLock15", "DeviceNameChange" and similar events on one while other screens listen on the other, so those events can be lost. The unlock click handlers, dialog handlers, Wi-Fi backup screen, device list, rename flow and home page should all use one shared event bus with the same `Holder.INSTANCE.with(...)` / `channel(...)` access. That way every sender and listener meets on the same instance.

In this dispatcher, the unlock branches for `BaseActivity`, `BaseBindingActivity` and `BaseComposeActivity` each post a null event on "HandlerLock15" through `MessageBus.Holder.INSTANCE` before calling `SocketManager.sender.sendOpenCheck`. The `DialogClickDispatcher` does the same. The Wi-Fi backup activity, however, imports `y2.MessageBus` instead of `bus.MessageBus`. With two bus singletons in the codebase, a post on one never reaches an observer registered on the other. The fix is to have every caller use `eventbus.LiveEventBus`, which probably already exists. The method names stay the same, including `with`, `channel`, `get<T>` and `observe(owner)`.

I could keep `bus.MessageBus` and move the `y2` caller onto it. I'd rather settle on the one class all modules agree on than pick between two that look alike. So here I only swap the import and the three `Holder.INSTANCE` call sites. The key "HandlerLock15", the null payload and the ordering before `sendOpenCheck` all stay as they are. I still need to check that `LiveEventBus.with(...).post` accepts null the same way.

Other files move with this one. Observers in the home fragment, device list, rename flow and BLE config fragment switch over too. Along the way, `ResultObserver` gains a type argument in two observers, and the BLE fragment calls `SocketManager.release()` where it used to call `BleUtils.release()`. Every remaining reference to either old `MessageBus` has to be found, or events will split again. A test should post "HandlerLock15" from each activity-type branch and confirm that a `LiveEventBus` observer on the same key receives it. It should also confirm that `sendOpenCheck` is still called with the bean's fields.